Saving a list or container whose profile fields include one with a blank name (empty or only spaces) goes ahead today. I want Save and Exit, and finishing the wizard, to refuse such a field and show a message on the profile fields page, so nameless fields never get stored.

ProfileFieldsPageBase drives the profile fields page that the container wizard and the list wizards share. Nothing on it checks that each edited column in the form's getEditedUserColumns() has a name, so a field whose getmName() is null or blank passes straight through to the store. The list wizards already have a check for the list's own name, HostedListWizardActionBase.nameErrors, which returns ActionMessages or null. I'll write a matching static check here so every caller can use it the same way. It returns one global message under the key hosted/subscriberListProfileFields.err.fieldNameRequired as soon as it finds the first unnamed column, and null when every column has a name. A name made only of spaces counts as missing, so the check trims before testing for empty.

The callers need to change too. ListContainerWizardAction runs the check only on saveAndExit and skips storing when it finds an error. The recipient and Listserv wizards check after the list-name check, show the name message first if there is one, and otherwise land on the profile fields page. The message key needs an entry in the resource bundle. That probably lives in a file I still need to look at. Tests should cover a null name, a blank name, a valid set of fields that saves normally, and that a missing list name takes precedence over a missing field name.